On the libverify code screen, the one reached after sign-in asks for a phone code, an SMS that HMS Core retrieves on a Huawei device never reaches the screen. The user has to copy the code by hand. The verification controller starts nothing and tells its listeners nothing, so the retrieved message goes nowhere. While the code screen is waiting, the code in a retrieved SMS should appear in the code field and be checked as if the user had typed it. A retriever time-out or failure should leave the field empty. Once the screen is gone, nothing more should arrive.

Today `VerificationController` only keeps what it is given. It stores the state listeners and the `ControllerListener`, but `a0` and `W`, the two calls that would start a verification, have empty bodies, and so does `N`, the cancel. The phone-verification library already routes SMS retrieved through HMS into its handler, and the existing test checks that. But no handler is attached to a running verification, so the code never goes further. Nothing on the screen side asks for a verification either. The code screen's presenter never creates one.

The controller makes no server calls and should keep it that way. So I won't fake a real verification. I'll make "starting" one mean attaching an SMS handler to the platform. I'll give the controller a `HuaweiCoreService` and have `a0` and `W` register a handler through `setSmsRetrieverService`. The handler reads the intent's extras and lets the platform turn them into an `SmsRetrieverResult`. It ignores anything whose status is not `SmsRetrieverReceiver.statusCodeOk`. It then takes the first run of four or more digits in the message as the code and hands it to the `ControllerListener` through `b`. I could have the fragment register its own broadcast receiver, but that would skip the library path the manifest's HMS receiver already feeds. `N` clears the handler, so cancelling stops the waiting. I still need to check that the handler set on this instance is the one the manifest receiver actually reaches. Since a fresh `HuaweiCoreService` is created per controller, the handler is probably held somewhere shared.

Edge cases the handler has to handle: the intent has no extras, the platform returns null, or a non-OK status such as a time-out arrives, and each of these must do nothing. A message with no four-digit run must also do nothing, as must a listener that is null at that moment. I'll read the volatile `controllerListener` once into a local. Calling `W` or `a0` again simply replaces the handler.

Outside the controller, `AnalyticsKt` needs to expose the config's verification handler, returning null before the SDK is set up. `LibverifyPresenter` creates a screen from it when the view attaches, for the `vk_otp_auth` service and the screen data's phone. When the presenter is destroyed, it drops the listener and cancels. That listener wrapper passes the SMS code on as `onError`, so the presenter treats `onError` as the code: it shows it through a new `showCode` on the view, which `BaseCheckFragment` puts into `codeInput`, and then calls `onCodeEntered`. The test should go through the real connect sign-in setup, add a `LibverifyCheckFragment`, and broadcast retrieved SMS. A time-out status must leave the code field empty. An OK SMS must put its digits in the field and get them checked.